The threshold that marks a path or arc as improper (weight of 100,000 or more) is hard-coded as a literal in many places across the mine graph code. It should be one shared value, so that every check uses the same cutoff and a future change touches one place.

In AbstractMineGraphPath.isProper(), a path counts as proper when exists() is true and getWeight() is strictly below the literal 100_000. The Model's arc weighting returns 100000.0 for arcs prohibited to an agent's equipment type. It adds 100000 for the first arc that interferes with a mining front, and it compares against the same number when flipping arc passability. The rail veyor agent checks moreEqualThan(weight, 100000). Each of these restates the magic number, so they can drift apart.

I'll point all of them at a single constant on Model, IMPROPER_ARC_WEIGHT, and import Model into the path class. The boundary has to stay the same everywhere: below the threshold is proper, at or above is not. The comment in isProper still says 100_000, and the value of the constant needs to match it. A test should pin down that a path of weight exactly IMPROPER_ARC_WEIGHT is improper and one just below it is proper.